The second user-details edit screen's save test only loosely checks profession (that the saved list contains "2") and never checks schooling. A wrong or extra profession, or a lost schooling choice, would go unnoticed. The test should pin exact profession and schooling values after save.

Right now the test picks a row in gv_second_one, gv_second_three and gv_second_four, saves, and then reads the user back. It compares like_food_json and like_subdeacon_json to exact lists. For profession_json it only asserts that the ids contain "2", which would still pass with stale or duplicate ids left in the list. Schooling is never selected and never asserted. So a regression where the education grid's choice isn't written, or where profession accumulates ids, would slip through.

I'll also tap row 1 of gv_second_two so that every grid on the screen gets a selection. Then I'll assert profession_json equals "[2]" exactly and schooling_json equals "[12]". Those ids are probably what the stub server's option lists map to, so I need to confirm that row 1 of gv_second_two really maps to 12. Using exact equality matches the other assertions and makes assertTrue unneeded here. I still need to check whether its import is now unused.